Multi-entity import jobs take a user's data file whose sheets use the user's own column titles, which are sometimes marked with a leading "*" for required fields. The standard import only understands files whose header row holds standard field identifiers. At the moment nothing turns one sheet of the user's workbook into that standard layout, so an imported object cannot be fed to the standard import. I want a way to take the sheet for an object and produce a standard import file from it, using the scheme's column-to-field mapping. Blank rows and unmapped columns should be dropped.

Today the helper only reads an import workbook's sheet names and header fields with ExcelReader, and it returns them as a Tuple. The multi-import task needs more than that. For each configured form it has to hand the standard import a file whose first row lists the standard field keys. The user's sheet instead carries display titles, some of which start with MUST_FLAG, and it may hold columns that the scheme never mapped. So I need a step that reshapes one sheet into the standard layout and writes it to a file the task can pass along.

I'll reuse the same streaming ExcelReader with a SheetRowHandler and collect every sheet's rows into a LinkedHashMap keyed by sheet name, so sheet order is kept. Then I pick the sheet by name and fall back to the first sheet when that name is missing. This matters because templates are not always named exactly as the mapping expects. The output is a fresh XSSFWorkbook written to the given File. I chose plain POI over trying to edit the source in place: the source is read through a streaming reader, and building a new small workbook is simpler.

Header handling strips a leading MUST_FLAG and trims the title before looking it up in columnFields. A title without the flag is looked up exactly as it is. Only columns whose mapped field is non-null and non-empty are kept, and they are packed left in their original order, with a list recording their source indexes. Data rows start after the header. A row where every cell is empty is skipped, and a data row shorter than the header yields "" for the missing cells. A null columnFields yields an empty header. An empty workbook yields an output with just an empty header row, and the subList bound uses Math.min so no index error occurs. If sheetName is null the output sheet is named "sheet1". One thing to watch: a null cell value would make String::isEmpty throw. I'm probably relying on ExcelReader producing empty strings rather than nulls, and that still needs a look.

The caller in the new multi-import task (probably via StdImportHelper) has to build the title-to-field map from the scheme's ViewSchemeMappingInfoModel and supply a temp file. Tests should cover several things: a "*"-prefixed title maps to its field, unmapped columns are left out, the kept columns are re-indexed, blank rows are skipped, short rows are padded, and a missing sheet name falls back to the first sheet.